Resource decoding in the async image loader is just a pass-through to the general bitmap utility class, so the loader package depends on utils. The loader should own this decoding and expose it publicly. Existing callers, including the utility's own resource helper, must behave exactly as before.

Today AsyncImageLoader.decodeResource is package-private and only forwards to BitmapUtil.getBitmapDrawableFromResourceId. That helper opens the raw resource, decodes it with the given options and wraps the result in a BitmapDrawable. It prints any Throwable, closes the stream in finally, and returns null on failure. I'm moving that body into decodeResource so the loader no longer reaches into utils, and making it public so BitmapUtil can call it from another package. BitmapUtil then becomes a thin delegate that casts the result to BitmapDrawable. The cast is fine because decodeResource only ever returns a new BitmapDrawable or null. BitmapUtil drops its IOException import. AsyncImageLoader probably needs imports for InputStream, IOException, Bitmap and BitmapDrawable, so I still need to check them.

I'm keeping the old behaviour as it is. If decodeStream yields null, the caller still gets a BitmapDrawable with no bitmap. BaseActivity also stops going through BitmapUtil and does its vertical half-cropping inline. Tests should check that a valid id gives a drawable and a bad id gives null without throwing. The BitmapUtil wrapper should return the same result.